The DigitPass registration screen's view model and its Action types now expose the tenant details, the action stream, and each action's state and status as Kotlin properties rather than explicit getter and setter methods. The screen still calls the old method forms, so it no longer fits that API. It should read and write the same values through the property form. Behaviour must stay the same: every intent extra, including a missing one that arrives as null, reaches the view model unchanged, and each action still updates its progress row.

Right now initView reads five intent extras ("centerName", "USER_EMAIL", "USER_CONTACT", "USER_NAME", "USER_ROOM_NAME") and hands each to a setter on the view model, such as setTenantCenterName, through a safe call. It then calls getBearerToken. initObservers subscribes to getAction() and, for each of the four Action subtypes, passes getState() and getStatus() into setProgressState. The view model and its Action classes are now Kotlin properties, so these method-style calls should move to property access. Probably I should not keep explicit setTenantName-style functions next to a var with the same name, because Kotlin would report a JVM signature clash. Property syntax is the natural fit.

Assigning through a safe call, as in viewModel?.tenantName = ..., behaves like the old safe-call setter. It does nothing when the view model is null and otherwise stores the value. getStringExtra returns a nullable String, so the tenant properties need to be String? for the null-passthrough comment to stay true. I still need to check their declared types. getBearerToken stays a plain function call. In the observer, the action is smart-cast inside each branch, so reading state and status directly works. The routing stays the same: every subtype still goes to setProgressState, and the when still has no else branch. If someone adds a new Action subtype, it is silently ignored, as it is today.

I also need to check any other callers of these getters and setters, since they would break the same way. A test should confirm that each extra lands in the matching view model property, that a missing extra arrives as null, and that emitting each of the four action types calls setProgressState with that action's state and status.